In the base class for the messaging screens, the field that holds the message store is called `sipManager`. It actually holds the object returned by `VippieApplication.getMessagesDatabase()`, which is a `MessagesDatabase`, not a SIP manager. Anyone reading the listener registration or the read/sent updates is led to think SIP signalling is involved. The field should be named after what it holds, so the code reads correctly. Behaviour must stay exactly the same.

`BaseMessageActivity` declares a protected `MessagesDatabase sipManager`. It assigns it from `VippieApplication.getMessagesDatabase()` during setup. It registers and unregisters the activity as a listener on it in `onResume` and `onPause`. It calls `update` on it in two places: when unread incoming messages (direction 0) are marked read, and when a send succeeds and the message gets its sent flag and date. None of that is SIP. The name is just misleading, and probably a leftover from when this role sat elsewhere. I'm renaming it to `messagesDatabase` to match its type and the getter that supplies it.

The field is protected, so subclasses of this abstract activity may reference `sipManager` directly. No other file is being updated. Before renaming I need to search the project for subclass uses; any found would have to move to the new name or the build breaks. I won't keep the old name as an alias or deprecated accessor. Two names pointing at the same object would keep the confusion alive, and this is internal code, not a public API.

This is a pure rename. The listener add/remove pairing in `onResume`/`onPause` and both `update` calls keep their order and arguments. No test should change its expectations. The useful checks are that the project compiles, and that existing behaviour holds: opening a conversation still marks incoming messages read, and a confirmed send still updates the stored message and reloads the list.